The title bar view binding in the copywriting extraction module refers to its layout and view IDs through `R$id` and `R$layout` names imported as if they were top-level classes. In normal source form these names probably do not resolve against the generated `R` class, so the binding likely fails to build. I want it to compile and keep the same behavior: inflate the title bar layout, look up its views, and report a missing view as before. Several other binding classes in other modules have the same problem and need the same fix.

Right now `CopywritingExtractionLayoutTitleBarBinding` imports `copywriting.extraction.hgfd.R$id` and `R$layout`. It uses them in `inflate`, where it inflates the title bar layout unattached and then adds it to the parent only when `attachToParent` is set. It also uses them in the `missingId` block. That block assigns each ID to `id` before calling `findViewById` and breaks at the first null result. I don't know why the references are spelled this way. In Java source, the layout and ID constants are reached as nested classes of `R`, written `R.layout` and `R.id`. A dollar-sign name imported as its own class probably won't resolve, and that would stop the module from building.

The fix is to import only `copywriting.extraction.hgfd.R` and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes, such as `R.id`, and use bare `id.iv_back`. But the method already has a local `int id`, and bare names would be harder to read. A single `R` import avoids both problems. The ID names stay exactly as they are. The comment says they mix snake case (`iv_back`, `tv_title`, `v_status_bar`) and camel case (`ivMore`, `tvMore`), and each field maps to its ID as written. So I only change the qualifier and never rename an ID. The lookup order, the null checks and the plain `View` lookup for `vStatusBar` stay as they are.

The same pattern shows up in other binding classes: the watermark title bar, the QR code preview activity and the two portable toolbox fragments. Each of those takes the same change against its own package's `R`. The other files should be searched for any remaining `R$` references. A test should build the module, inflate the binding and check that all five fields are non-null. It should also check that a layout missing one of these views still takes the missing-ID path for that view.